The camera preview in the personal color flow uses the generic auto-fit texture view shared by every Camera2 screen. That generic view cannot support the preview behavior the personal color capture needs. The Camera2 fragment and the capture classes should work with the personal color preview view.

Camera2Fragment keeps a public field, textureView, typed as the shared AutoFitTextureView from ui.common.camera2. It passes that view into CameraTakePicture, and through it into BaseCameraCapture, which stores it as a final field and returns it from getTextureView. The personal color work needs its own texture view under ui.activity.personalcolor. As long as the fragment field and the capture constructors are typed to the generic class, the specialized view cannot be handed through. I could keep both types and cast at the call sites. But BaseCameraCapture, CameraTakePicture and VideoRecordingCamera all take the view in their constructors, so I am retyping the whole chain instead.

Retyping BaseCameraCapture forces every caller to change with it. ImageSearchCamera2Fragment also looks up R.id.texture and has to use the new type. Each layout behind R.id.texture probably needs to declare the new view class, or findViewById will fail with a ClassCastException at runtime. A test should confirm that the camera preview still inflates, opens and captures on both the personal color and the image search screens.